The scientific calculator toolbar keeps its own copies of three buttons that the basic calculator already has: multiply, ten-to-the-power, and plus/minus. The copies do the same job as the basic calculator's buttons. Each fix or behaviour change has to be made twice, and the two toolbars can drift apart. I want the scientific toolbar's "times", "tenpower" and "plusminus" keys to use the basic calculator's buttons. Each key should keep its existing label and action id, so that existing toolbar definitions load and behave exactly as before.

The parser's keyword chain maps each key to a button object. Right now "times" builds a BtSciCalcTimes with action id 2210, "tenpower" builds a BtSciCalcTenPower labelled "10x" with id 2572, and "plusminus" builds a BtSciCalcPlusMinus with id 2465. The calculator package has counterparts for all three: BtCalcTimes, BtCalcTenPowerX and BtCalcPlusMinus. The file already pulls many of its buttons from that package, such as BtCalcExpX for "expbox", "expX" and "10X". So mixing the two families in one toolbar is already normal here. Keeping scientific-only twins for these three adds duplication and gives nothing in return.

The broader cleanup has the same goal. The media toolbar parser is moving from its own BtPow, BtIndex, BtList and BtSciNotMedia classes to the shared ansed equivalents. Chemistry element symbols are moving to a single table on MediaElementChem. I want this parser to follow that pattern, so each of these three button behaviours exists in one place.

The simplest route is to swap the constructors and leave every argument alone. The calculator classes accept the same shape as the scientific ones: menubar, a label, and an int id. So "times" still passes the incoming value and 2210, "tenpower" still passes "10x" and 2572, and "plusminus" still passes value and 2465. I considered a second option: keep the scientific class names as thin subclasses of the calculator ones. That would keep two names for one behaviour, which is the very thing I am trying to remove. Direct construction is clearer.

The imports change to match. BtCalcTimes and BtCalcTenPowerX need imports, and the three scientific imports can go. I still need to confirm that BtCalcPlusMinus is already imported somewhere in the file's calculator import block. The shown range starts at BtCalcRecallMemPopup, so the import would sit earlier in the list. After that, I should search the project for any remaining uses of BtSciCalcTimes, BtSciCalcTenPower and BtSciCalcPlusMinus. If nothing else refers to them, they can be deleted rather than left as dead code.

There are a few edge cases to check. For "times" and "plusminus", value can be null or empty, as the other keys' null checks suggest. These two pass value through untouched, so the calculator constructors need to handle a null label the way the scientific ones did. I also need to make sure the calculator buttons do not assume they sit in a plain calculator. If the scientific versions sent input to the scientific display in some special way, that behaviour must still hold when the calculator classes are used in this toolbar. Both "10X" and "tenpower" keep id 2572, and the two keys should stay distinct in label and class exactly as the parser sets them.

A test should parse a toolbar definition that contains "times", "tenpower" and "plusminus". It should assert three things: each produces an instance of the calculator class, each carries the expected action id (2210, 2572, 2465), and "tenpower" keeps the "10x" label. It should also drive each button in a scientific calculator session and check that the results match the previous behaviour: a multiplication sign inserted, ten raised to a power, and the sign toggled. It should cover a "times" or "plusminus" key with no value, to pin down the null-label path.